In the attendance plan calendar, weeks that cross a year boundary load the wrong data. For a week running from late December into early January, the December request is sent with the new year, so the wrong month's plan appears. Also, after new calendar data arrives, indicator marks from earlier loads can linger and show on days that no longer have them. Both should show correctly.

In onWeekChange, when a week spans two months, the code picks the month to load by comparing mPreMonth with m0, the first day's month. If they match it requests lm, otherwise m0. Both branches pass lastIndex.getYear(). That is fine when the whole week is in one year, but for a Dec–Jan week the m0 branch asks for December of the following year. The fix is for each branch to take the year from the day whose month it requests: index0.getYear() for m0, while lastIndex.getYear() stays for lm. I don't rewrite the comment's example, just the part that says both branches use the last day's year.

The response handler clears mAllData and mHasMonth before rebuilding, but not mIndictorMap. Stale indicator entries from earlier responses probably survive and keep showing. I'll clear mIndictorMap with the other two and update the comment. A test should check that a week from Dec 28 to Jan 3 with mPreMonth 1 requests December of the earlier year. It should also check that after a second response, only that response's indicators are left.